The timer task that starts a game no longer compiles. The preference accessor for the boot amount and the screen-size fields it reads have been renamed elsewhere. The game screen should build again and keep behaving as before. At the start of a game it should take the boot from the player's chips, then slide both chip views from where they sit to the centre of the screen. This matters because the new Robolectric game tests cannot run until the game screen builds.

When the countdown ends, this timer task sets the status text to "Collecting boot amount.......". It takes the boot from the chips through `activity.userData.setChips(getChips() - getBootAmount())` and calls `collectBoot(50, 50)`. It then builds two `TranslateAnimation`s. Each one moves `firstChipView` or `secondChipView` by the offset from that chip's centre to the screen centre, `screen.width / 2 - (getViewX(view) + chipWidth / 2)`, and the same for the y axis with `screen.height`. The user data class now exposes the boot as `getBoot()`, which the new tests drive through `prefs().setBoot(...)`. The screen object now names its sizes `screenWidth` and `screenHeight`. The old references therefore probably no longer resolve.

I will change only the names and leave the logic alone. The chips are still reduced before `collectBoot` starts the animation. Both animations still use `setFillAfter(false)`, and the second keeps `setDuration(700)`. The centring arithmetic stays the same, so the result matches the comment's example: width 1080, view x 100 and chip width 80 give an offset of 400. I could add a getter on the screen object or keep a deprecated alias in the user data class. That would hide the rename, though, and leave two ways to read the same value. Following the new names is simpler. Any other callers of the old names still need a look.

The test that matters is the quick-play path. It goes from the dashboard to the game screen and waits until it is the user's turn with five cards. It then checks that the chips are 9500 and that each target pile and the draw pile have the right sizes. That proves the boot is taken exactly once and the game continues past this step.